The 999 cap on a single drug's count is typed out as a bare number in several places, such as the drug box adapter's ok and add handlers and the manufacturer adapter's local count check. All of these should read the limit from one shared place, so they cannot drift apart when it changes.

In DrugBoxAdapter's click handler, add_btn compares currentCount against a literal 999 and only shows the single_num_reminder toast. It still lets the count rise past the limit. ok_btn then clamps anything above 999 back to 999 before sending. DrugMfrsAdapter makes the same comparison against a literal when it decides whether an item can still be added locally. If someone edits one of these copies and misses another, the checks disagree. Mycontants already holds other shared values, so I'll put the limit there as singleDrugMaxNum and have every site read it. I'm not adding a new helper method, because the comparisons differ, two using >= and one using >, and a single wrapper would blur that.

I'll keep each comparison operator exactly as it is, so the behaviour stays the same. add_btn still toasts at or above the limit and still lets the count climb. ok_btn still clamps only values strictly above it. The same sweep swaps other magic numbers elsewhere, such as download flags and view visibility, for named constants. Other places that hard-code 999 still need a search. A test should confirm that ok_btn sends exactly the maximum when the count exceeds it, and that add_btn shows the toast starting at the maximum.